The team contacts screen no longer builds against the reworked contacts module. The search box listener, the in-team doctor search and the preference calls that record when departments and groups were loaded have all changed names. The screen needs to compile and behave as before: stamp load times when departments or groups arrive, and search doctors only within the current team's section.

ContactTeamFragment is written against the old contacts API. Inside its synchronized block it calls ContactPrefs.onDeptsLoaded after department data arrives, and in the group loading background task it calls ContactPrefs.onGroupsLoaded. Its SimpleSearchView listener overrides onTextChange, and it searches with ContactRepository.searchDoctors(text, section.getId()). The shared contact classes now use saveContactUpdateTime, saveUserUpdateTime, onTextChanged and searchDoctorsInTeam, so these call sites have to move with them. I am keeping each call where it is: the timestamps are still written before the new data is processed, and the search is still scoped to section.getId(). I am not adding wrappers or aliases in the shared classes to keep the old names, because the other callers, ContactFragment and MdtJsBridge, are being moved to the new API at the same time.

The listener rename matters most. If a stale onTextChange were left with @Override it would fail to build. Without @Override it would still fail to build, because the anonymous listener would leave onTextChanged unimplemented. The empty-text path still has to restore the main list. I still need to check that saveUserUpdateTime really stands for the group load, since the old and new names do not obviously match. A test should confirm that typing filters to doctors in this team's section only, that clearing the box brings back the full list, and that both load paths record an update time.